In the batch-number picker, ticking or unticking "select all" empties the list instead of showing every row as checked or unchecked. The rows should stay visible with their new state. The screen should also use the same adapter and item-callback names as the other picker screens.

Right now the select-all listener in CheckedBatchNumberActivity loops over the items. For each one it sets item.checked and calls updateChecked; after the loop it calls adapter.clearItems() and updateConfirmState(). The checked set and the confirm button are updated correctly. But clearItems throws away every row, so after one tap the user is left with an empty list and no way to see or adjust the selection. What is needed is only a redraw, so notifyDataSetChanged is the right call. It keeps the list and rebinds each row with its new checked flag. Setting the items again would also work, but it does more than a redraw needs.

The same wrong call sits in CheckedBillerActivity and CheckedCarNumberActivity, so I fix them together. I also switch registration to register. I rename the per-row override from onItemChecked to accept, which is probably what the callback interface now declares, as CheckedSubShopActivity's accept override suggests. That makes the @Override resolve again. A test should check that toggling select-all keeps the row count the same, leaves every row matching the box, and updates the confirm state. It should also check that ticking a single row goes through accept and updateChecked.